Several places open the app's default preferences file on their own, each building the name and mode by hand. This includes the cursor-position key written by the application and cleared by the storage-preparation task. They should all reach that file the same way, so the name and mode stay consistent and are defined once.

Right now PrepareStorageTask clears the editor's saved entries, commits, and then opens the default preferences itself. It calls getSharedPreferences with CacheNameProvider.defaultPreferencesName(app) and Context.MODE_PRIVATE, then removes the cursor-position key. BaseApplication.setPosition builds the same handle in the same way to store that key. Two writers repeat the name-plus-mode construction. If one of them ever drifts, the task would clear a different file from the one the position is written to. EditInitBodyCoroutine reads the value back, and it probably builds the handle this way too, which still needs a look. I would rather route every caller through one accessor than keep the CacheNameProvider call repeated everywhere.

So I'm switching both call sites to WorkUtils.getDefaultPreferences. The removal keeps using commit() and the position write keeps using apply(), so timing does not change. WorkUtils has to return exactly the file the old call produced, or positions already saved become unreachable. The CacheNameProvider import goes away. A test should set a position through setPosition, run PrepareStorageTask, and check that the key is gone from the default preferences.